Every Robolectric test that touches mail data has to register the mail content provider by hand in its setup. Tests should get the provider the way the running app does, with no per-test boilerplate, so the data they see matches real behaviour.

In MailsLoadCommandsTest, setUp calls Robolectric.setupContentProvider for MailContentProvider under its AUTHORITY before fetching the mails DAO. The same line is repeated across many test classes, some in @Before and some inside single test methods. That is easy to forget in new tests. It also probably creates a provider instance separate from whatever the application and CommonDataManager use at start-up, so the data can drift from what the app really sees. I want the provider registered once, wherever the rest of the project needs it, and then drop the manual call and the now-unused Robolectric import in every test.

Some UI tests keep their Robolectric import for other uses but lose the MailContentProvider import. Initialization may now take longer, so DataManagerTest's awaitResults wait goes from 5000 to 30000 ms. Each test should still read and write through MailContentProvider's DAOs without any explicit setup.